The room manager exposes its current room id through an oddly numbered getter, getRoomId4(), and leaves through leaveRoom2(). The room and gift screens, including XinWanFaDialog, should read the room id through a plainly named getRoomId() call, so the API is readable and consistent across the project.

In this dialog, getRoomId4() is read in two places. The gift-send request puts it as the "roomId" parameter. showReceiverPicker() returns early when it is null, so no picker opens without a room. The "4" suffix says nothing about how this getter differs from any other, and the same call appears across many room screens: the black list, noble, room operate, ring, PK, game and red-pack calls. RoomAc also calls leaveRoom2. I want to rename these to getRoomId() and leaveRoom() on RoomManager and update every caller at once, so nothing still points at the old names.

Behaviour should stay the same. The null check in showReceiverPicker() and the value sent as roomId must match what getRoomId4() returned. Before dropping the old names I still need to confirm that RoomManager has no other getRoomId variant with different semantics. A test should confirm that the picker still returns early with no room id and that the gift request carries the current room's id.